Several helper names in the program details and program view models, and in the database class, say something different from what the code does. One example is a private method called "InRange" that actually fetches the single program at one start time. The names should describe the real behaviour, so readers are not misled.

In ProgramDetailsViewModel, when the media type is 1, the code reads programStartTime from customData, falling back to 0L. It then calls loadProgramDetailsInRange. That method's doc comment says it asks for the program at startTime, and its body calls epgRepository.getProgramDetailsAt(channelId, startTime). No range is involved, so the name is wrong.

I'm renaming the method to loadProgramDetailsAt so it matches the repository call it wraps and its own KDoc. The method is private, so I only need to update the one call site in the type 1 branch. The body, the schedulers and the 0L fallback stay as they are.

The same naming cleanup covers other files. In AppDatabase, updateLastRecorded becomes clearDvrMark. In ProgramViewModel, fetchProgramDetails gets a parameter called time. ProgramViewModel also changes what it calls: schedulingRepository() replaces recordingService(), recordSeason replaces getSeason, and removal uses dvrRepository.deleteRecording instead of getRecording. That last switch is more than a rename, so its tests need a look.

For this file, the behaviour is identical. A test should check that type 1 media still requests getProgramDetailsAt with the channel id and start time, and with 0L when customData is missing.